In the promo view pager, the subscriptions a page sets up in instantiateItem stay alive after that page is destroyed. Swiping through many pages therefore keeps piling up live subscriptions bound to views that are no longer shown, until destorySubscription is finally called. Page subscriptions should end when the page is torn down. The overall cleanup through destorySubscription must still work. Separately, the save icon on each page is shown whether or not the saved-state flag is true. It should hide when the flag is true and show when it is false.

Right now every subscription made in instantiateItem goes into the single adapter-wide compositeSubscription. destroyItem only removes the view from the container. So a page's subscriptions have no tie to the page's lifetime. Each newly created page adds more, and they all keep pointing at bindings of detached views until destorySubscription runs. The class comment says this outright. I am also fixing the save-icon subscriber: both branches of the boolean call setVisibility(View.VISIBLE), which is clearly wrong. The true branch should use GONE.

My plan is to give each page its own CompositeSubscription, created at the top of instantiateItem. I add it to the shared compositeSubscription, so destorySubscription still tears everything down in one step. I also record it in a map keyed by the page's root view. Keying by root works because instantiateItem probably returns root, and destroyItem then receives that same view as its object. In destroyItem I take the entry out of the map and remove it from the shared composite. In RxJava 1, CompositeSubscription.remove also unsubscribes the child, so the page's work stops there. I declare the local with the same name as the field. That way the existing compositeSubscription.add calls further down in instantiateItem land in the per-page group without my editing each call site. Inside the method, the field has to be reached through this. A null check in destroyItem covers objects the map doesn't know about.

I still need to confirm that instantiateItem really returns root and that every per-page add uses the unqualified name. If any call reads this.compositeSubscription, it escapes the per-page group. If destorySubscription runs before pages are destroyed, later removes are harmless, though the map will still hold entries. A test should show that a destroyed page's subscriptions are unsubscribed while other pages keep theirs, and that the save icon is GONE for true and VISIBLE for false.